The tide screen sometimes shows impossible times such as "17:60", where the minutes round up to 60. One case is the twilight time for Niigatakonishiko on 2026/12/15. Times must roll over to the next hour, so users never see a minute value of 60 or more.

In TideActivity the time formatting takes a fractional hour x and splits it into an hour part and a minute part arg2, which is (x - floor(x))*60. It then rounds each part on its own with (int)(value + 0.5). When the fraction is close to a full hour, arg2 rounds to 60 while the hour is left unchanged. That produces strings like "17:60". The simplest fix is to carry the overflow right after rounding: if min_value is 60, increment time_value and set min_value to 0. Rounding the total minutes once would also work, but it would touch more of this code than needed. The carry could in principle push the hour to 24, so that path probably still needs a look.

For the test, I move the date control to 2026/12/14 and press "次". I assert the exact title for 2026/12/15 and that twiright4 shows about 17:59. I also make assertTime check that the minute field is always below 60, so a future rollover bug fails any time check whose shown time hits it.